The event screens still log through an awkward warning call whose name, "warnFallback", doesn't say what it does. Other screens use a generic "log" call whose level is unclear. Every call site should use a plainly named, level-specific logging method: the event-related activities keep logging at warning level, and the call sites that used the generic call log at debug level. Message text and tags should not change. This makes log levels obvious when reading code and filtering output, and it lets the legacy names be retired instead of spreading further.

In this activity every diagnostic line goes through DebugLog.warnFallback with DebugLog.getCallerTag() as the tag. That includes the check-button toggle in the footer, the adapter listener callbacks (onLastItemViewed, onItemSelected), the invite action result, the populated items dump, onActivityResult, the missing "DATA" extra in onCreate, the refresh path, and the two last-item-viewed messages inside the inner adapter. Nothing about these calls is wrong functionally. The problem is the name. "Fallback" does not say what level the message goes out at or why it differs from a normal warning. I would rather not guess at its history. I still need to open DebugLog and confirm what warnFallback actually does before I switch callers off it.

What I want is that a reader sees the level directly in the method name. For this file that means DebugLog.warn with the same two arguments, the caller tag and the message string. The sibling event ranking activity and the addon request detail activity use warnFallback the same way, so they move to warn together. The addon list adapter and the More fragment use DebugLog.log with DebugLog.getTag(), and those go to DebugLog.debug. Other call sites across the project probably need the same treatment. I'll search for both old names rather than trust memory.

One alternative is to leave the call sites alone and just rename or re-document warnFallback inside DebugLog. That keeps the confusing name at every call site, so it doesn't really help readers. Another option is to push everything down to debug like the generic log calls. But that would quietly change the level of messages that were deliberately logged as warnings, such as "Not found data" just before finish(). I don't want a rename to also become a policy change about which messages show up under a warning filter. So warning calls stay at warning, and only the unnamed generic ones get an explicit debug level.

The edge cases come from how DebugLog behaves, not from this activity. If warnFallback does something extra, I need to know before dropping it. That could be writing somewhere else when logging is off, or gating on build type differently from warn. If it does, either warn has to absorb that behaviour or the change is not a pure rename. I also need to check that warn accepts exactly the same parameter types. A couple of these messages concatenate objects like the item map or the intent data, and that must still compile and stringify the same way. The tag helpers stay as they are: getCallerTag in the event screens and getTag where it was already used. So tags in the log output should stay the same.

Beyond the callers, DebugLog itself may need attention. If warn and debug do not exist yet with these signatures, they have to be added. After everything is migrated I'd check whether warnFallback and log still have any users. If none are left, they can be removed so the old names don't come back. The multi-line call in the ranking activity is easy to miss with a naive search, so I'll search on the method name alone.

For verification, the build must compile with no remaining references to the old names, if I remove them. A focused test or a manual logcat check should confirm two things. The "Not found data" and "Activity Result..." messages from these activities still appear at warning level with the same tag and text. The former generic messages, such as the direct download progress lines, now appear at debug level.